The option package uses lambda expressions and method references, but it needs to build with a toolchain that does not accept them. Every such spot should be rewritten in plain pre-lambda syntax, with enable-if conditions, dialogs and editors behaving exactly as they do now.

In ConstraintManager, createConditionValueEquals looks up the item and builds a Condition from a lambda that checks value.equals(source.getValue()). I can keep Condition taking a java.util.function.BooleanSupplier and pass an anonymous BooleanSupplier instead. That keeps the condition re-evaluated on every call rather than captured once, and leaves Condition itself alone. Because the check still calls value.equals(...), the comparison is identical. I spell out getAsBoolean explicitly and import BooleanSupplier.

The same rewrite reaches other files. OptionGroup and OptionItem default enabledIf to a supplier that always returns true. LayoutOptions uses forEach for the snapshot and restore in confirm, a Runnable lambda for refresh, and lambda listeners on the combo box, check box and probably the spinner. Those become explicit iterator loops and anonymous ActionListener, ChangeListener and Runnable classes. Tests should pin down that a value-equals condition flips as the item's value changes, that cancelling confirm restores the old values, and that editors enable and disable on refresh.